The QR generate response DTO, like many DTOs in this data model, builds its toString through a helper class and methods with unclear names (i_2, b_2, b, e). Nobody can tell what they do. It should use the standard, readable Guava string helper so the code is understandable and maintainable.

Right now toString in QrGenerateResponseDto gets a helper from i_2.b(this). It calls b for id and e for qrGuid, qrText and imageBase64. Neither name says whether it handles primitives, nulls or something else. The sibling DTOs carry comments explaining the b/e split, which shows how opaque the names are. Guava's MoreObjects.toStringHelper gives the same builder shape, and its overloaded add covers int and Object fields alike. So one add call per field replaces both b and e, with no need to pick by field type. I keep the field names and declaration order exactly as they are.

The same swap has to happen across the other DTOs. The base classes that expose toStringHelper(this), such as CashOutDto and FcmData, probably return the old helper type and need updating too. The comments mentioning "the e call" and "the b call" will be stale and need a look. A test should pin the output for a sample instance: the class name, each field name in order, and how a null qrGuid or qrText is printed.